Every JSON request this app builds declares its body type as the malformed string "application/json,application/json". Requests should go out with a plain, valid "application/json" Content-Type so the server and the HTTP client both read the body consistently as JSON.

In RenewalInsertActivity, both the insertUserInfo request and the parallel requests built later in the same flow create their RequestBody with MediaType.parse("application/json,application/json"). That value is two media types joined by a comma, which is not a single valid media type. MediaType.parse is probably rejecting it and returning null. The body would then be sent without the intended Content-Type, or with something the server cannot rely on. The same string appears in many activities and callbacks across the project, so the fix has to reach every call site, not just this file.

I am replacing the literal with "application/json" at each site and leaving the JSON payloads and the Retrofit calls as they are. A shared constant or helper would be tidier, but a literal fix keeps the change mechanical and easy to review. A test should assert that the outgoing request's Content-Type starts with "application/json" and that MediaType.parse no longer yields null.